Tapping an entry in the version history list opens the version detail screen without saying which version was tapped, so the detail screen has nothing to show. Tapping an entry should open the detail screen for that exact version.

Today `setupRecyclerView` attaches an item-click handler through a call named `S`. The handler reads the tapped `VersionUpdateBean` via `q()` but then calls `startActivity<VersionDetailActivity>()` with no extras, so the bean is simply dropped. `loadVersions` fetches the history through a method named `E` and fills the adapter with `M`. These single-letter names are unclear, and they make the flow hard to check.

I'll move to the readable adapter and service calls: `setOnItemClickListener`, `getData`, `setList` and `getVersionHistory`. I'll pass the bean as `"bean" to bean`. I considered having the detail screen refetch the version by id, but the list already holds the full bean, so passing it along is simpler.

Some things still need a look. `VersionDetailActivity` must read the same `"bean"` key, and `VersionUpdateBean` must be Serializable or Parcelable to travel in an intent. I also need to check that `setList` handles a null `t.data`. A non-success response still leaves the list untouched.

A test should confirm that tapping position N starts the detail screen with that row's bean under `"bean"`. It should also confirm that a successful response fills the list.